StartTest, which checks which screen follows the splash, is not isolated from other tests. An account store left over from an earlier test in the shared Robolectric sandbox can change the next screen. Each test here should start like a fresh install with no account, so results do not depend on test order.

StartTest builds LogoActivity and reads which screen comes after the splash. The splash probably decides this from AccountStore, which looks like a singleton held in a static field named instance. Robolectric keeps static state across tests in the same sandbox, so a store set up by an earlier test can still be there. The start tests then see a logged-in or otherwise used state instead of a fresh install, and pass or fail depending on order.

I reset that field to null before each test with a @Before method, using reflection, because I don't want to add a test-only reset method to AccountStore just for this. The cost is that it breaks only at runtime, not at compile time, if the field is renamed, and getDeclaredField will throw then. I still need to check that AccountStore builds itself again lazily when instance is null. Test order should then no longer decide which screen nextScreenAfterSplash returns.